When clips are pasted as new steps in the contents editor, only the title, text and image come across. Image marks, video (including one not uploaded yet), audio and location are lost. Pasted steps should keep everything the clip holds, so users don't have to re-attach media.

Right now subscribeContents builds each new ContentsStep by hand. It copies only the title, text and image from the clip, then sets the content id, local id and step index. Anything else the clip keeps is silently dropped: the marking on the image, the video with its base video and marking, the audio, and the location. The cause is that field-by-field copy. Adding more setters one at a time would keep drifting as clips gain fields. Calling the step's copyElement with the clip moves the whole element across in one call, so the step gets every keep at once. The content ids and step index are still set afterwards, so they override whatever the copy carries.

The single-clip import in the element editor needs matching treatment. There, video and audio should replace the element's only when the clip actually has them, and the marking should come along with the image. A test should insert a clip with marking, a local video file and audio, paste it, and check that the marking and audio id survive. Quick save should then upload the video for each step that uses it.